The job detail page shows job and schedule descriptions as raw text inside the HTML tables. A description containing characters like <, > or & breaks the table markup or renders wrongly. Users should see descriptions exactly as they typed them.

The page builds a job table and a schedule table. It copies the text returned by getDescription() straight into jobTableCols[1] and into the description slot of scheduleCols. Those arrays are added as table rows and probably emitted as markup unchanged. So a description with angle brackets or ampersands is read as HTML instead of plain text. I will pass both descriptions through StringUtils.escapeForHTML. That is the narrowest fix, and it probably already exists and is imported, since this page changes nothing else. I will not escape the other cells. UtilBean.displayUser may return markup on purpose, and escaping it could break that. Whether explainSchedule() can carry user text still needs a look.

One edge case needs checking: a job or schedule with a null or empty description, so that escapeForHTML does not throw and the cell does not print "null". A test should save a description containing <, > and & and check that the page shows it literally and that the table structure stays intact.